When the feed replays a recorded file and reaches the end, the sender keeps going as if data were still available. Replay should instead stop cleanly at end of file and sit paused. The operator can then see the replay finished, and nothing bogus goes out on the wire.

SenderTask loops while running is set. Whenever it is not paused, it calls sendPacket(buildPayload()) directly and then sleeps for sleepMs and sleepNs. For a replay source, buildPayload probably returns null once the reader hits the end of the file. That null goes straight into sendPacket, which will likely fail or send garbage on every tick. I want to catch the null in the sender loop and set paused to true. The loop keeps running and keeps sleeping, so pausing reuses the existing state and leaves the thread alive for a later resume or restart.

Other changes are needed too. buildPayload and the replay reader must actually return null at EOF rather than throw or wrap around; that needs a check. The UI should probably reflect paused so the pause button's state matches. A live, non-replay source should never return null, so it is unaffected. A test should replay a short file and check two things: exactly its packets are sent, and paused becomes true afterwards.